The start guide screen does not build against the standard AndroidX ViewPager and fragment libraries. It implements a page-change listener interface and overrides pager and adapter methods under short, unclear names that the library does not declare. Its two setup hooks also appear not to match what the activity base class now expects. The guide should compile and work again: three swipeable pages, a dot indicator that follows the swipe, and the start button appearing only on the last page. First-run users are sent to this screen, so the app is unusable until it builds.

Right now StartGuideActivity implements `ViewPager.j` and overrides `z`, `W` and `K` as its page callbacks. It registers listeners through `viewPager.b(...)`. Its inner `GuidePagerAdapter` extends a class called `s`, takes an `androidx.fragment.app.e_2` whose `m1()` it hands to the super constructor, and overrides `d()` and `q(int)`. None of these names is part of the AndroidX API. The intent is still clear from the bodies. `W` shows the start button at index 2, `d` returns the list size, and `q` returns the fragment at that index. GuideView has the same problem with its own `j`/`W`/`K`/`z`, and it is being moved to `OnPageChangeListener` alongside this class, so both listeners can be registered on the same pager.

The fix is to map each name to its real counterpart. The listener interface becomes `OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Registration goes through `addOnPageChangeListener`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentActivity`, calls `getSupportFragmentManager()`, and overrides `getCount()` and `getItem(int)`. I'm keeping the one-argument `FragmentPagerAdapter` constructor rather than the two-argument form MainActivity uses. It defaults to the set-user-visible-hint behaviour, and BaseFragment's `setUserVisibleHint` bookkeeping depends on that. The comment that refers to the index check "in W" should also name `onPageSelected`.

The setup hooks need care. At the moment `initView(Bundle)` finds the views and `initData()` builds the pager. I'm renaming them to `initData(Bundle)` and `initView()` with the same bodies, which is probably what PresenterActivity declares now. I still need to confirm those signatures in PresenterActivity. I also need to confirm that it calls `initData(Bundle)` before `initView()`. If the order is reversed, `viewPager` and `guideView` are still null when the adapter and listeners are attached, and the screen crashes on launch.

The count of three is duplicated in three places: the three `GuideFragment.newInstance` calls, GuideView's default `pageCount`, and the `2 == i` check. I'm leaving that as it is, because nothing here changes the number of pages. `getItem` hands back the fragment instances held in the list rather than new ones. After a configuration change or process restore, FragmentPagerAdapter reattaches the fragments the FragmentManager already has, so the list copies go unused. That is harmless for static guide pages. Registering `this` before `setAdapter` and `guideView` after is fine either way.

A test should launch the guide with a fresh first-run state and check that the pager reports three pages. The start button should not be visible on page 0, and should become visible after `setCurrentItem(2)` fires `onPageSelected(2)`. Moving back to page 1 should probably hide it again through the else branch, and I should confirm that branch does hide it. A scroll should also reach GuideView's `onPageScrolled` and update its `position` field. Finally, the activity should build against the AndroidX artifacts with no unresolved symbols.